The parcel helpers are split across two packages, app.util and app.utils, and both expose a vague `write`. Call sites are inconsistent and confusing. The helpers should live in one package, with method names that say they write a nullable value, so every DTO's writeToParcel reads the same way.

Today, BaseLikesDto's writeToParcel imports IntegerParcelWriter from app.util and calls IntegerParcelWriter.write when count is non-null. Otherwise it writes a lone 0. Other DTOs such as UsersUserDto, UsersUserDonatedFriendDto and AudioAudioDto mix that with BooleanParcelWriter from app.utils. The plain `write` name says nothing about the two-int presence-then-value layout the readers expect. That layout is what the comments keep spelling out. I'm consolidating on app.util, renaming the integer helper to ParcelIntegerWriter with writeNullableInt, and the boolean one to writeNullableBoolean. A thin alias would leave two spellings around, so I'm not using one.

In this file I change the import, the call, and the comment that names the helper. The null branch that writes 0 stays. The helper's output must remain a nonzero marker followed by the value, or every later field shifts. Every caller across the DTOs has to move in one pass, including the fully qualified app.utils references in UsersUserMinDto. A round-trip parcel test should pin a null count and a non-null count, including zero.